The multi-line chart's per-point x spacing grows every time the layout is recomputed, so after a few relayouts the points spread far beyond the size set with setXAxisPerWidth. Spacing should stay at the dp value the caller gave, no matter how often layout runs. Separately, turning the grid off currently also disables tapping to show tips at vertical positions. Hiding grid lines should no longer stop tips from working.

Right now computeLayout calls dp2px on xAxisWidth and writes the result back into xAxisWidth. The field starts as the dp value from setXAxisPerWidth, but after the first pass it holds pixels. The next pass converts those pixels again, so the width is multiplied by the density on every layout. pointHalfWidth, which is built from xAxisWidth, inflates the same way.

My fix is to store the caller's value in its own field, xAxisWidthDp, set inside setXAxisPerWidth next to xAxisWidth. computeLayout then always converts from that dp value and writes the px result into xAxisWidth, so repeated passes give the same number. I'm keeping xAxisWidth as the px working value rather than renaming it, because the drawing code compares against it (xPositions[i] == xAxisWidth * i) and probably uses it elsewhere. One odd case: if computeLayout runs before setXAxisPerWidth is ever called, xAxisWidthDp is 0, so xAxisWidth becomes dp2px(0), most likely 0, even if it had another initial value. I should check whether xAxisWidth has a default somewhere.

In the drawing loop, showGrid currently sits in the same condition that gates the tip hit-test. Grid off therefore means tips are never found. I'll move showGrid into a nested check around only the grid path drawing, and leave the tip logic under the outer condition. A test should call computeLayout several times and assert xAxisWidth equals dp2px of the set value each time. It should also confirm that tips still register a touch when showGrid is false.